When the connection drops during manual receipt entry, both the stand-alone manual screen and the manual step in the register slides behave badly. The connection-error dialog appears, but processing carries on as though a reply had arrived. It can crash, leave the loading spinner spinning, or show the "download succeeded" toast for a failed or rejected code. A failed year lookup when the screen opens has the same problem. On a lost connection, users should see only the retry message. The screen should stay open with the spinner hidden, and no success toast should appear.

Today the year callback in ReceiptManualActivity hides the spinner when it gets a BridgeException, then still calls response.asString() on a response that is probably null. The verify callbacks in the activity and in ReceiptManualFragment build and show the connection-error AlertDialog, then fall through into the try block and call resp.asJsonObject(). That either throws or acts on nothing. If a BridgeException is thrown there, its catch only prints the stack trace, so the spinner stays visible. The MSG_SUCCESS_DOWNLOAD toast sits after the success/verify-fail if/else, so it also fires when verification fails.

The smallest honest fix is to return right after each error branch has done its UI work, rather than wrapping everything in an else. I also want to move the success toast inside the success branch, and merge the BridgeException catch into the JSONException one so both hide the spinner and show MSG_ERROR. In the fragment, the merged catch means a BridgeException during parsing now also calls mListener.onFailVerify(). The comment there about only JSON failures notifying the listener needs another look so it still matches. The connection-error branch still returns without notifying, which fits the comment's other claim.

The test should use StubServer to take down the year endpoint first, then wait for the spinner to go INVISIBLE. That proves the early-return path on open does not crash. Next it takes down the qrcode endpoint, enters a code, and checks that the dialog reads MSG_CONNECTION_ERROR_TRY and the activity is not finishing. The same scenario through ReceiptRegisterSlideActivity's manual_btn fragment should also leave load_spinner INVISIBLE. StubServer.setDown(null) goes in a finally block so other tests are not affected.